The two background steps in AdLoader are called runPrimary and runSecondary. Those names say nothing about what each one does, so anyone reading the thread classes or the loader has to open the method bodies to tell them apart. Give them names that describe their work.

In AdLoader, runPrimary asks the ad service for an ad. Its comment says a 200 reply carries the image address and the link, one per line, and a 204 means no ad. runSecondary then fetches the image from loader.imageUrl and hands it on along with the link. I'll call them requestAd and fetchImage so each name states its job and the order of the two steps is obvious. I'm keeping both as static methods that take the loader, because the thread wrappers already call them that way and only the names need to change.

The callers are PrimaryTaskThread and SecondaryTaskThread. Both call sites and their doc comments, which name the method they run, have to be updated. The methods are package-visible, so I should search the project for any other caller before renaming. Behaviour does not change, so the main check is that everything still compiles. If there is a test, it only needs to confirm that each thread still invokes the right step.